The confirm button on the filter deletion dialog in CallbackHub is wired to a handler class that is being split up or retired. The delete-filter confirmation should keep working: tapping confirm should still run the controller's delete action for the chosen filter.

Right now the positive button of the delete-filter dialog gets a DialogClickHandler built from the controller, the action code 7 and the filter. The project is moving dialog button callbacks onto a separate listener class, so this call site needs to construct that class, with the same three arguments, and import it. The rest of the dialog setup stays as it is: the cancel button with a null listener, the confirm text R.string.bk_filter_delete_confirm, and storing the shown dialog in controller.deleteDialog.

The DialogClickHandler import is still present, so other code in this file probably still uses it. I'm not removing that import until I've checked. I also still need to confirm that the listener class takes the same constructor arguments and maps action 7 to filter deletion. A test should check that tapping confirm deletes exactly the given filter and that cancel does nothing.